The integration test for privilege jobs only checks user access fields that point at a plain field on the user unit. It never checks fields reached through a relation. So nothing protects two things today. First, that the privilegable-fields lookup offers the fields of a related unit for a given relation. Second, that a relation-field entry saved through the user-access-field setter shows up on the config page with its relation name. I want the test extended to cover that path end to end, next to the existing plain-field and invalid-field cases.

The test already calls Qs.Privilege.getUnitAccessFields and then Qs.Privilege.setUserAccessFields. It saves one valid field entry (FDepartmentId) and one bogus entry (FNoSuchField), then reads /Qs.Privilege.UserAccessFieldConfig.page. It asserts that the valid entry is listed and the bogus one is dropped. The RelationField type is never used, so a regression in how relations are resolved when offering fields, saving them or rendering the page would go unnoticed.

I need a relation to point at. Rather than depend on whatever relations already exist, I'll insert a TsRelation row directly with a random UUID. I'll name it "u12 User - Department", make it ManyToOne, and link UserHome.UNIT_ID to DepartmentHome.UNIT_ID. That means importing those two homes. Using existing unit constants keeps it tied to real units without hardcoding ids. Next I call Qs.Privilege.getPrivilegableFields with that relationId and check that the returned fields contain an option whose value is FParentId. I am assuming the department unit has such a field; if the test fails there, that assumption is the first thing to look at.

Then I add a RelationField entry carrying FRelationId and FFieldName FParentId to the same setUserAccessFields call. I keep it between the valid plain field and the invalid one, so the invalid entry is still filtered out alongside it. The page assertion grows to also require "FRelationName": "u12 User - Department". That pins down that the page resolves the relation id to its name, not just that the row was stored. The string checks follow the existing style of matching on the page body's JSON formatting. I am not adding cleanup for the inserted relation; whether the test's setup resets data between runs probably needs a check.